Across the networking code, Apollo calls are built by constructing ApolloCall directly from a client and an operation, for example in FileUploadWorker's signed-URL lookup. Build these calls through the client's normal query and mutation entry points instead, so the code matches Apollo's supported usage and stays consistent.

In FileUploadWorker, the signed URL is fetched by building an ApolloCall from the storage client and a GetSignedUrlQuery, then calling execute. The object name is remoteFolder joined directly to the file name. Creating the call by hand ties this code to ApolloCall's constructor rather than to the client's API. Switching to storage.query(...) keeps the same operation and the same name argument, so the handling of data?.getSignedUrl and the success check do not need to change. The ApolloCall import then goes unused and should be removed.

This is the same replacement as in the other upload, paging and repository classes. Queries use query, and mutations use mutation, as in QuabeViaInteractor. I should check that storage is really an ApolloClient. A test should confirm that the query is sent with the name "docs/" + "a.jpg" = "docs/a.jpg", and that a null result or a success of false still goes through the failure branch.